A component that is given its own id before it is added to a diagram model loses that id when the model builds its impl. For example, a Struts action with id "/made" should be saved as an action with path "/made". Components added this way should keep the id they were given.

When addComponent gets a component that has no ModelComponentImpl, it creates one from getImplClass(), sets the model on it, and hands a transition impl the component's ends. It then calls initialize(), which creates the element in the file, and attaches the impl with setModelComponentImpl. Nothing passes along the id the component held on its own, so the saved element does not get it. Once the impl is attached, getId() probably reads from the impl, so I need to read the component's id before creating the impl. I apply it with impl.setId after initialize() and after attaching, because the element has to exist before the id can be written into it. If the component had no id, I leave the impl's own id alone. I still need to check whether the duplicate-id check in this method runs before this point and sees the right id. The test adds a StrutsAction with id "/made" on the event thread and checks that the saved file contains an action element with path "/made".